The bonus-adding screen's UI state, its dialog types and its one-off events can only be used inside their own module. Code in other modules, such as UI hosts, navigation or tests living elsewhere, needs to read and construct them. Make them usable across module boundaries.

Right now BonusAddingUiState is declared internal, and so are its nested sealed interfaces Dialog2 and Event. Kotlin's internal limits them to the declaring module. Anything outside that module that must render the state, react to NavigateBack, NavigateBackWithError or NavigateToReport, or match on a dialog like DialogUnknownPaymentStatus cannot compile. The fix is to drop the internal modifier from all three so they get the default public visibility. Making only the outer class public would not be enough, because an internal nested type still could not be named from outside. The data classes and data objects nested inside already have no modifier, so they follow the parent's visibility.

Public types must not expose internal types in their signatures. So I still need to check that PaymentRequest and any other types used by properties of the state are public too. The other changed files are probably the external consumers or those referenced types. A test in a separate module that builds a default BonusAddingUiState and matches on each Event and Dialog2 case would pin down the new visibility.